The address picker popup always opens on its default province and city, even when the user already has an address saved. It should open showing the saved province and city on its wheels, so users can see and adjust their current address instead of scrolling to find it.

AddressPop holds parallel arrays: mProvinceDatas for provinces and mCitisDatas for each province's cities. It has wheels mViewProvince and mViewCity and tracks mCurrentCityName. Nothing lets a caller preselect a saved value, so the wheels start at their defaults. I'll add a public method that takes a province name and a city name. It finds the province index and sets the province wheel. It then calls updateCities so the city wheel is refilled for that province. Only after that does it search mCitisDatas[i] for the city, set the city wheel and record mCurrentCityName. The order matters: setting the city before updateCities would index into the wrong list.

If either name is not in the lists, that wheel stays where it was. The method never throws. A null province would not throw on equals, since equals(null) simply returns false. Whether updateCities also resets mCurrentProviceName or mCurrentCityName still needs a look. Tests should check a matching pair, a province without a matching city, and an unknown province.